In the async tasks that post multipart forms, the HttpURLConnection variable is named postCommentconn. That includes the image-fetching task, the group task, the load-more news feed and search tasks, and the user-group task. None of these tasks post a comment. The name looks copied from elsewhere and misleads anyone reading or changing the request code. I want the connection named for what it is, in a consistent way across these tasks. Behaviour must not change at all: same headers, same timeouts, same request body, same response handling.

In this task the connection is declared before the try block and starts as null. It is then opened from the URL built from the first argument. It gets a Keep-Alive Connection header, a UTF-8 Charset header and a multipart Content-Type carrying the boundary. It also gets doOutput and a 10-second connect timeout. A DataOutputStream wraps its output stream for the form parts. The body is read from getInputStream without checking the status. All of this goes through a variable called postCommentconn, a name that says nothing true about this code. The sibling tasks use the same name, declared inline after the URL is built.

I am going with a plain rename to conn. I am not pulling the shared setup into a helper, even though the repeated header and timeout block across the tasks invites that. A helper would touch control flow and exception paths, and the response handling differs between tasks. Some call getResponseCode and only read on 200, while this one reads directly and relies on the IOException for error replies. A pure rename keeps each task's behaviour exactly as it is, including the fallback when fewer than four arguments arrive.

The rename has to cover every use in each file. Here that means the declaration, the assignment from openConnection, the header, doOutput and timeout calls, getOutputStream and getInputStream. In the news feed, search and user-group tasks it also covers getResponseCode. Any later use in this file, such as a disconnect in a finally block, probably needs the same rename, and I need to check for it. The compiler will catch any reference I miss. No new test is needed, but existing tests or a manual run should confirm that requests and the fallback behave as before.